When a link's URL type is tree.TreeTempUrl and a column is given, the link is re-parsed against the tree-resolved URL. Its stored absolute URL, however, still holds the old temporary URL. The absolute URL should instead reflect the resolved link, keeping the original query whenever the resolved URL has none.

Right now, for a tree.TreeTempUrl type with a "column" query value, LinkPara calls Manager.getInstance().getLinkUrlContainTreeId(owner, columnPosition) and hands the result straight to parseUrl. Only the parsed parts move to the new target. absoluteUrl is left holding the original temporary URL, so anything that later reads absoluteUrl points at the wrong place. I keep the resolved URL in a local variable, parse it as before, and then set absoluteUrl from it. If the resolved URL already carries a "?", I use it as it is. If it does not, I append the query part of the existing absoluteUrl, which matches the nearby comment about keeping the original query.

Edge cases: this logic assumes the existing absoluteUrl contains a "?". That probably holds, since getQueryValue("column") returned something, but it is worth checking, because a missing "?" would make substring(-1) throw. A null return from getLinkUrlContainTreeId also needs a look. A test should cover a resolved URL with its own query and one without, and assert the exact absoluteUrl in each case.